Registering a member can leave the form stuck. If the opening balance is blank or not a number, or the member code has not loaded yet, the app crashes or hides the register button with no message. If the server call fails, the button stays hidden with the spinner running and nothing is reported. The saved address also copies the member's name instead of the city/address field. Fix these so that a failed save always gives the button back with a clear message.

In Member_view's register handler, the register button is hidden and the progress spinner shown before the save runs. The handler parses the opening balance with Double.parseDouble and the member code with Long.parseLong, and nothing catches the error. So an empty opBal, or a code that loadData has not filled in yet, throws NumberFormatException. The Retrofit onFailure callback is empty, so a network error leaves the spinner up and the button gone for good. Also, setAddress is fed from full_name, which is a copy-paste slip, since city_address is the field that holds the address.

I'll parse both numbers up front in a single try block. On NumberFormatException I hide the spinner, show the button, toast "Member code and opening balance must be numbers!!" and return, then reuse the parsed code for setCode. I could reset the field to "0" instead, as the old comment relied on refreshMemberView doing, but that hides the mistake from the user. onFailure gets the same restore plus an "Error : " toast carrying the throwable's message. Address comes from city_address.

The test should check three things. First, a stored member's address equals its city. Second, clearing opBal and tapping register shows the toast and leaves register_member VISIBLE. Third, after stopping the backend, a tap yields an "Error : " toast, a visible button and a GONE progress_circular. The milk entry screens get matching onFailure handling alongside this.